The help screen no longer builds against the renamed shared APIs: the listener callback, the listener registration hook, and the text wrapping and drawing helpers. The screen needs to compile again and keep showing its wrapped help text exactly as it does now.

HelpScreen implements MessageListener with an empty onMessage(String) and an empty setListener(RequestThread). Its paint path wraps helpText with TextUtil.wrap against labelFont at getContentWidth() - 6, then draws each line with TextUtil.drawText at x 5, starting at yOffset 5 and stepping 15 per line. Across the project, the callback is becoming onResponse, as InningsScreen, ResultsScreen2 and CalendarScreen already show. The text helpers are becoming wrapText and drawString. So this screen's old names probably no longer match the interface or TextUtil. The registration hook probably has to become register to match whatever the interface now declares. I still need to check that.

I'll rename the names only. The bodies stay empty, and the wrap width, x position, starting offset and line spacing stay the same, so rendering doesn't change. I won't add adapters that keep the old names alive, since every other screen has moved to the new names. To test, I'll check that the screen compiles against MessageListener. I'll also check that the help text still wraps to the same line breaks and draws at the same positions.